The search field's text watcher shows or hides the icon at binding.c as the query goes between empty and non-empty. It does this through an unclear helper, f_2.b, whose effect is hard to read. The icon should plainly be hidden when the query is empty and shown otherwise, with no behaviour change.

In the search case, TextChangeWatcher passes the query text on to textSearchResult.onQueryChanged, sending an empty string for a null sequence. It then calls f_2.b with the ImageView at layoutSearch.binding.c and the flag "sequence is null or has length zero". From the caller alone I can't tell what f_2.b does with that flag. I take it to hide the view when the flag is true, but I should confirm that before relying on it. Once confirmed, I'll write the effect directly: setVisibility(View.GONE) when the query is null or empty, View.VISIBLE otherwise. I'll use GONE rather than INVISIBLE so the icon gives up its space. The f_2 import then goes.

The same cleanup is under way elsewhere. LayoutSearch and ViewItem move from c_2.v to view.findViewById, so these helpers are probably being retired. Other callers of f_2 still need a look. A test should type text into the field and check that the icon becomes visible, then clear it and check that the icon is GONE. Clearing through the cancel label should give the same result.